The readButton wait scrolls the list to its end through a helper that always returns true, and only so it can sit inside the condition's && chain. That hides a side effect in a boolean expression. Make the scroll-then-check step read plainly, with no change in behaviour.

Right now readButton waits up to 30000 ms on the condition toListEnd(host) && text(root(host), "Czytaj") != null. toListEnd finds the AbsListView under the root, calls setSelection on its last item if a list exists, and returns true no matter what. Its return value carries no information. It is only there so the call can live inside the && chain. That makes the scroll look like part of the check, and a reader might wonder whether a missing list ever short-circuits the wait. It never does.

I'll turn the wait condition into a block lambda that first calls toListEnd and then returns whether "Czytaj" is present. toListEnd then becomes void. Behaviour should stay identical: every poll still scrolls to the end before looking for the button, and the null-list case still just skips the scroll. toListEnd is private, so probably nothing else uses its return value, but I'll check. A test should pin down that the button is still found after covers load above it.